The BluetoothProvider API exposes plain state through getter-style methods such as isAllowedToScan(), isBluetoothEnabled() and getAdapter(). That reads awkwardly from Kotlin and does not match the property-style adapter interfaces built on top of it. Callers should read these values as Kotlin properties, and the scanners and adapter wrappers should keep behaving exactly as they do today.

The LE scanner checks bluetoothProvider.isAllowedToScan() before scanning starts and throws BluetoothException("Needs BLUETOOTH_SCAN permission") when it is false. It also calls isBluetoothEnabled() in three places: in the subscribe hook before starting the scan, in the unsubscribe hook before stopping, and in stopScanAndListener before scanner.stopScan. Once the provider exposes these as properties, the call sites have to change to property access. The logic itself stays the same. isActive is still cleared before stopping, and the state listener is still cancelled whether or not Bluetooth is on.

Other callers need the same switch. The classic scanner, the background LE scanner, AndroidBluetoothAdapter and PairedBluetoothDevicesImpl all read the adapter or the permission flags. The paired-devices interface moves to properties at the same time. I'm keeping the permission check synchronous in scanRx so it still throws to the caller rather than through the stream. Any test fakes of the provider probably need updating too. Tests should pin down that a missing scan permission throws at the scanRx call, and that scanning starts and stops only when Bluetooth is enabled.